Fetching the translation model for a detected language does not actually fetch anything. The function only checks whether the model is present and then passes the message on either way. When the model is missing, translation later fails. A missing model should be downloaded before the message continues, and a failed download should surface as the same detection error the check already raises.

Right now `downloadTranslatorModel` builds a `TranslateRemoteModel` for `simpleMessage.detectedLanguage` and calls `modelManager.isModelDownloaded(model)`. On success it resumes the continuation with a `CommandMessage`, but it never reads the boolean result. So "not downloaded" is treated exactly like "downloaded". Only a failure of the check itself resumes with `TranslatorDetectionException("Model Download failed: ...")`. The function's name promises a download that never happens.

I'll branch on the boolean. If the model is there, resume immediately as today. If it is missing, call `modelManager.download(model, DownloadConditions.Builder().build())` and resume with the same `CommandMessage` once that succeeds. I'm using default conditions, so there is no Wi-Fi-only restriction. That is probably acceptable, but it is worth a thought. Failures of the check and of the download should produce the same exception with the same message prefix. To keep that in one place, I'll pull the failure handler out into a single `OnFailureListener` and attach it to both tasks, rather than duplicating the lambda. Exactly one resume happens on each path, because each task reports either success or failure, never both.

Tests should cover three cases. An already-present model resumes without triggering a download. An absent model triggers a download and then resumes with the text and language. A failure in either step yields `TranslatorDetectionException`. Callers and any fakes of the model manager probably need a look so they can stub `download`.